The Room migrations object imports SQLite's database interface under an alias, FrameworkSqliteDatabase, and every migrate override takes that alias as its parameter type. The name suggests the Android framework SQLite class rather than the support library interface Room actually passes in. That misleads readers, clashes with Room's own documentation and samples, and makes the migrations harder to search for and compare against Room's Migration API. The migrations should refer to the database type by its real name. Schema behaviour and the SQL each migration runs must stay exactly as they are.

Today the file imports androidx.sqlite.db.SupportSQLiteDatabase under the alias FrameworkSqliteDatabase. Every Migration object overrides migrate with a parameter of that aliased type: migration1To2, 2To3, 3To4, 5To6, 6To7, 7To8 and 8To9. Because an import alias is only a local name, this compiles to the same signature as Room's abstract migrate(SupportSQLiteDatabase). Nothing is broken at runtime. The problem is naming. "Framework" points toward android.database.sqlite.SQLiteDatabase, a different type entirely, and a reader checking the override against Room's API has to trace the alias back to learn that it is the support interface.

I plan to drop the alias, import SupportSQLiteDatabase directly, and rewrite each override to use that name. I could keep an alias and give it a more accurate name, but any alias still hides the type Room's API uses, so removing it is simpler. The migration bodies stay untouched. That covers the view_appointment creation, the isUpdatedPrice column defaulting to 0, the backtick-quoted `index` column with NOT NULL DEFAULT -1, the user table rebuild through user_bk, the store table, dropping cart, and the currency table. The version pairs stay the same too, so the gap from 4 to 5 is left as it is.

Other code may use the same alias or depend on it. The database builder that registers these migrations, and any migration tests, probably refer to the Migrations object members by name and not to the alias. I still need to search the project for FrameworkSqliteDatabase so no stray reference fails to compile. The change is purely a rename, so the useful check is that the module compiles. If there are migration tests, for example ones built on MigrationTestHelper, they should still pass unchanged and confirm each step's resulting schema. No new test is needed for the rename itself.